Track playback on the Google map screen is unreliable. The line sometimes draws wrong or the screen crashes while a day's track is replaced during playback. Pressing play twice can start two playback loops. Seeking while playing gets lost. Leaving the screen mid-playback can crash it. A missing address response crashes it. Some segments produce a broken moving position. Picking today's date does not reload the track, and the map loses its state on rotation. Playback, seeking, reloading and leaving the screen should all behave consistently and never crash.

Right now the shared lists are touched from several threads. The playback Runnable, PlayThread, runs on a pool thread. In playLine it clears markers and lineLatlngs and appends to lineLatlngs itself, while the ADD_MARKER handler reads lineLatlngs on the UI thread to build the polyline. The query callback also clears locations and runs filterPoint2 on a pool thread, while updateLine and the player read locations. That is where the inconsistent lines and the concurrent-modification crashes probably come from. I want each list owned by one thread. The handler will do the mutation: CLEAR empties markers and lineLatlngs, and ADD_MARKER appends the point before it builds the polyline. Messages are processed in order, so a CLEAR sent at position 0 still runs before that point's ADD_MARKER. For the query, the heavy filters stay on the pool thread and work on the response's own list. Clearing locations, filterPoint2, updateLine and queryAddress move into the runOnUiThread block. I still need to check that queryAddress does no blocking work before I call it there. Its response path already uses runOnUiThread, so it is probably asynchronous.

The playback loop has three lifecycle problems. First, startPlay only checks isPlaying. After stopPlay clears playing, the old runner can still be asleep in its 2000 ms sleep, and a new play submits a second runner on the same object. I'll add a volatile running flag. startPlay sets it before execute and run clears it at the very end. startPlay then only re-sets playing while a runner is alive. Second, setIndex called during the sleep gets overwritten by the unconditional index++. A volatile indexSet flag, cleared at the top of each iteration and set by setIndex, lets the loop skip the increment. The end-of-run reset to 0 when index is on the last point must also respect that flag, so it does not undo a seek. Third, on onDestroy the runner keeps posting to a handler whose map is going away.

For the lifecycle, onDestroy will set a destroyed field, call stopPlay and removeCallbacksAndMessages(null) before super and the mapview teardown. handleMessage returns early when destroyed is set. That covers a message the runner posts between the removal and its next check of playing. I'll also forward onSaveInstanceState to the mapview, because the map view needs its lifecycle calls forwarded.

There are some smaller fixes. In the address callback, body() can be null, so addresInfo.getLocationList() must be guarded. The existing empty-result branch then handles it, because the null case short-circuits before getResult is called. In the move interpolation, a slope of exactly 0 makes (j - intercept) / slope divide by zero. That case should take the same branch as Double.MAX_VALUE and keep the start longitude. In the date dialog, choosing today disables the "after" button but never reloads, so querylocus() belongs in that branch.

I considered making the lists synchronized or copy-on-write instead. That would hide the crash but not the ordering problem between CLEAR and the play thread's own clearing. Funneling everything through the handler queue fixes both.

Tests should pin down several things. A seek during the sleep resumes at the chosen index, not one past it. Pressing play, stop, then play within the sleep window leaves only one runner. After CLEAR, the next ADD_MARKER draws a line with exactly one point. No map calls happen after onDestroy. A null response body shows the empty-address path instead of crashing. Selecting today reloads the track.